Every Robolectric test class that runs against the stub server repeats the same fixture. Each one starts a StubServer, trusts it, grabs the Koin graph that App.onCreate starts, fixes the ANDROID_ID, points RemoteRepository.hdlineName at the server, and in teardown clears the dataStore, stops Koin and stops the server. The copies can drift apart, and a fix to one leaves the rest stale. AccountViewStateTest and its siblings should share one definition of this setup and teardown, and no test should change what it checks.

Right now AccountViewStateTest builds its own fixture. It reads the application context from ApplicationProvider and starts StubServer on port 0, then calls trustIt. It takes the Koin graph from GlobalContext.get(). In its @Before it writes a fixed ANDROID_ID into Settings.Secure and sets RemoteRepository.hdlineName to server.authority(). In its @After it clears context.dataStore, calls stopKoin and stops the server. NovelRepositoryTest, LaunchFlowTest, ShortVideoListTest, SignUpViewModelTest and GameRepositoryTest carry exactly the same block. I could write a JUnit rule, but the tests reach for a bare `koin` property everywhere, for example in myId() and in lazy fields like `games` and `novels`. An abstract base class, StandIn in a testing package, keeps those call sites unchanged while the test classes just extend it.

The base class has to expose `koin` to subclasses with protected or wider visibility. It also has to run its @Before and @After as inherited JUnit methods, in the same order as before. The subclasses must not declare their own setUp or tearDown with the same names, or they would override the base ones. Lazy fields like `novels` still resolve through `koin` after setup, which is fine. I drop each class's now-unused imports. The existing tests themselves serve as the check: AccountViewStateTest and the others should still pass against the stub server.